The custom views read their styleable attribute arrays through an `AppResources.Styleable` indirection, not through the module's generated `R.styleable` arrays. That layer is unclear and has to be maintained alongside the XML declarations. The views should use the generated resources directly. They should keep reading the same attributes with the same defaults.

In InfoItemLayout, the constructor calls obtainStyledAttributes with AppResources.Styleable.InfoItemLayout. It then reads index 1 as the title and index 0 as the description. The comment says this order follows the styleable declaration. The file already imports de.quaneza.mobile.R for ids and layouts, so the AppResources import only serves this one lookup. The same pattern shows up in many sibling views, including ErrorView, MessageView, BulletListView and AspectRatioLayout, the last one in the scanlib module. I'll switch each of them to R.styleable.

I'm swapping the reference only. I'm not rewriting the hard-coded indices as named R.styleable.*_attr constants. That keeps this change mechanical. The indices still depend on the attribute order, so I'll update the comment to point at R.styleable.InfoItemLayout. Where R is already imported, I'll drop the AppResources import, which leaves a blank line behind. After that I still need to check whether AppResources has any remaining users, and whether it can go away afterward. A layout-inflation test should confirm that the title and description still land in the right TextViews.